Building the ML models through the module's model provider currently goes wrong for every model that needs a framework component: the suggester, buying-sentiment and topics TensorFlow models, the two map-models, the next-word predictor and Viterbi. The provider still expects the old framework classes, but the module's lazy framework fields now hold different component types. Asking for any of these models should give back a working model wired to the shared framework component, not fail with a cast error. This matters because every feature built on these models depends on this wiring.

ModelProvider is a Function0 lambda that picks a case from an integer id and builds one model. For the framework-backed cases it reads a field from the module, calls getValue() on it and casts the result to a concrete type. Cases 0, 1 and 6 cast module.tensorFlowFramework to PlatformTensorFlowFramework. Cases 4 and 5 cast module.mapModelFramework to MapModelFramework. Case 8 casts module.nextWordFramework to PlatformNextWordPredictionFramework, and case 9 casts module.viterbiFilesLibrary to ViterbiFilesLibrary. The results then go into TensorFlowModel, MapModelFiles, NextWordPredictionModel and the Viterbi model along with module.preferences.

The module now holds these fields as kotlin.Lazy, made with LazyKt, and the ContextProvider instances behind them (ids 6, 4, 8 and 5) probably yield the installer, scheduler and updater components rather than the old framework classes. The cast in each case is checked only when the lambda runs, so the code can still compile and then throw a ClassCastException the first time a model is resolved. Since Viterbi also pulls in other lazies before it builds, one bad cast there could fail more than one model. The fix is to cast each value to the type its lazy really produces: TensorFlowDataInstaller for the three TensorFlow cases, MapModelScheduler for both map-models, NextWordPredictionFilesUpdater for the next-word predictor, and ViterbiDataInstaller for Viterbi. The imports change with them.

I also considered keeping the old classes as thin adapters that wrap the new components, so ModelProvider could stay untouched. That adds a layer just to keep names alive and hides what the module really supplies. Another option is to give the module's Lazy fields type parameters so no casts are needed at all. That is the cleaner end state, but it touches every field in MlModule and every provider. Right now the fields are raw Lazy, so I keep the explicit casts and only correct their targets. That keeps this change the same size as the type change it follows.

The local variable names tensorFlowFramework, mapModelFramework, nextWordFramework and viterbiFilesLibrary stay as they are, and so do the module field names, so the pairing between MlModule fields and provider ids is unchanged. The MlModule comment warns that a field and its id must stay paired, and this change moves no ids. The URLs, the versions file names ("versions-98.txt" for the suggester and HI models, "versions-95.txt" for buying sentiment) and the model names stay the same. The map-models still take no versions file name.

Other code has to agree with the new types. The constructors of TensorFlowModel, MapModelFiles, NextWordPredictionModel and the Viterbi model must accept the new component types, and I still need to check each one. The ContextProvider cases for ids 4, 5, 6 and 8 must really return these types. Any other spot that casts these same module fields, in other providers or in the SDK entry point, needs the same update, or it will fail in the same way at run time.

A test should build an MlModule with a test context, database and preferences, then resolve every framework-backed model: ids 0, 1, 4, 5, 6, 8 and 9. Each should return a non-null model of the expected class with no ClassCastException. It should also check that the three TensorFlow models get the same installer instance from one lazy, and that resolving Viterbi still forces viterbiTriggerMechanism first without error.